The map view-model delegate and its icon-loading helpers need a Kotlin cleanup, because parts of them do not build cleanly or say things that are not true. The shared interface promises a non-null map through `doNotUseThisMap` and non-null descriptors from `getBitmapDescriptor`, but the implementation can have neither yet. The code also calls Java-style getters and setters such as `getUiSettings()`, `setMyLocationEnabled(...)`, `brand.getId()` and `brand.getLogoUrl()` instead of using Kotlin properties. The icon-loading target classes are public even though the delegate is internal. Map behaviour, icon caching and the order of cache writes must not change.

The delegate keeps a nullable `map`, and `doNotUseThisMap` returns it directly through `get() = map`. The interface, however, declares `doNotUseThisMap: MapKit`. It also declares two of the `getBitmapDescriptor` overloads as returning a non-null `BitmapDescriptor`, while the brand overload here returns `BitmapDescriptor?`: it is null while a logo is still loading. Those interface types are the mismatch, and I'll make them nullable rather than add `!!` or placeholder descriptors. Nullable types tell callers the truth, which is that an icon may not be ready yet. Any caller that relied on the non-null types probably needs a look. In `whenMapIsReady`, the block parameter claims to return `R?`, yet the function returns `R`. I'll type the block as returning `R`. The `result != null` check inside the body stays as it is.

The two Coil target classes take a `MapKitViewModelDelegate` in their public constructors. Because the delegate is internal, that probably exposes an internal type from a public class. Making the targets internal fixes it without widening the delegate's visibility. In those targets I'll write the cache with `put` instead of the indexed set. This stores the same key and value. What matters is that the descriptor still lands in `mapIconsBitmaps` before the id or URL leaves `operatorIconsStack` or `customIconsStack`, which is what their comments require.

The rest is mechanical. `isMyLocationEnabled`, `uiSettings` with its `is…Enabled` flags, `brand.id` and `brand.logoUrl` replace the accessor calls and keep the same values. A test should check several things: that the location dot is enabled only when location is wanted and permission is granted, and that the location button, rotate and tilt gestures and the toolbar stay off. It should also check that a brand icon is null on the first request and then cached under `brand.id`, and that a repeat request while the logo is loading does not enqueue a second load.